The casino bottom sheet base class makes subclasses supply their sheet configuration through a getter-style function, getSheetConfig(). This reads like Java and is out of step with how Kotlin code usually exposes state. Expose the configuration as an idiomatic Kotlin property instead, with identical behaviour in every jackpots sheet.

Today CasinoConfigurableBottomSheet declares an abstract protected getSheetConfig() function and calls it several times while setting up the BottomSheetBehavior. It reads hideFriction, initialState, peekHeightCalculator, skipCollapsed, maxHeight and dimBackground there, and it reads maxHeight again later on the orientation path. Each subclass, including BetanoJackpotsWinnersFragment, backs the function with a lazy value. The config is therefore already a cached, side-effect-free value, and a property describes it better than a function. I'm turning it into an abstract val sheetConfig. Subclasses override it with a custom getter that still delegates to their existing lazy. I'm not replacing that with a by-lazy delegate, so each fragment's construction stays as it is.

Every override has to change in step: the Winners, Info and GamePlay fragments, plus probably others I still need to find. Every base-class call site switches to the property as well. The KDoc on sheetConfigLazy should say "read" instead of "call". Since the getter returns the same lazy instance each time, a test could check that repeated reads of sheetConfig give the identical object and that the behaviour setup is unchanged.